The screen driver can grant a runtime permission but cannot answer the app's actual permission request. Today "grant" only marks the permission as held by the application. The app's pending request from the system dialog is never answered, so whatever waits on it never hears back. There is also no way to deny a request, either once or with "don't ask again". That leaves the denied paths untestable: asking again, and opening the app settings. The driver, and the launcher's step language, should answer the pending dialog with grant, deny, or deny always, just as a person would.

Right now `grant` calls `Shadows.shadowOf(application).grantPermissions(permission)` and then idles. That only changes what a permission check returns. The app's request is started by a resolver fragment as an intent for a result, or by the activity's own `requestPermissions`, and in either case it stays unanswered. Code that waits on the result therefore waits forever, and a test of the scanner's camera flow cannot move past the dialog. Denial is missing entirely, so the rationale flag that separates "ask again" from "don't ask again" is never set.

I'll route both grant and a new `deny(permission, always)` through one private method that finds the dialog's request. First I drain the started-for-result intents from the activity's shadow and keep the one whose `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` contains the permission. I drain rather than peek so stale requests don't pile up. Otherwise I fall back to `getLastRequestedPermission()`. Robolectric keeps that one around after it has been answered, so I remember the last answered request and skip it; otherwise a later grant would re-answer an old request. If neither matches, I answer just this one permission, as a settings change. Every permission named in the dialog gets the same answer, matching how the system dialog behaves. For a denial I also call `setShouldShowRequestPermissionRationale` on the package manager shadow, true unless the denial is "always". That is what lets the app choose between asking again and opening settings.

Then I deliver the result. For the intent path I call `receiveResult` with RESULT_OK and the names and results extras. For the own-request path I call `onRequestPermissionsResult` directly. I check the own branch by reference equality between names and `own.requestedPermissions`. That works because names is that same array exactly when the own request was chosen. I have a choice here: grant permissions on the application shadow only, or also send the result. I do both, because the app may re-check the permission itself afterwards.

The launcher needs `deny:` and `denyAlways:` steps, and its error message has to list them. The permissions test should pin the scanner camera flow end to end. A grant makes the hint go away. A plain deny leaves the hint, and tapping it files a new request intent for the camera. Deny always hides the hint, and the Settings button then opens the app's details-settings intent for the package.